When I switch an expired one-shot alarm back on, its stored expire time should become tomorrow at the same time of day. Today that only works if the alarm expired in the current month and year. An alarm that expired last month gets a date in that old month, so it stays expired and shows as off.

In the switch handler, calendar1 is parsed from the stored time string, and calendar holds now. Then calendar1.set(Calendar.DAY_OF_MONTH, today + 1) replaces only the day of month. The year and month still come from the stored time. If an alarm expired 40 days ago, the result is a day in that older month, which is still in the past. When there are no week days, that value is formatted back as the new expire time, so the alarm stays expired. The fix is to use the three-argument set(year, month, day), taking YEAR and MONTH from calendar as well. This keeps the hour, minute and second from the stored value. Calendar is lenient, so day 31 + 1, or the end of a year, rolls into the next month or year.

I'll update the comment to match. The test seeds an alarm that expired about 40 days ago and checks that it shows as not open. It then clicks iv_alarm_switch and expects getExpireTime to equal tomorrow's date plus the original time-of-day text. It also expects the row to no longer show as not open.